The slot widget's render code uses throwaway local names that say nothing about what they hold: base and color2 for the two gradient colours, tWidth for the tooltip width, w and h for the icon's drawn size, x2 and y2 for its centre. Anyone changing the slot's look has to work out each one from its expression first. The locals should get names that say what they are. The drawing must stay exactly the same. The same kind of cleanup is going on in other widgets in the GUI package.

In ItemSlot's render path, the background is drawn with DrawUtil.drawRoundedRectGradient. It takes two colours from hoverColor and pressColor, both keyed on the same condition: highlighted, or hovered and containing the mouse. These colours sit in locals named base and color2. Nothing in those names tells a reader that the first is the top of the gradient and the last is the bottom, with 0x20FFFFFF passed between them. The tooltip branch has tWidth, which is the label's string width in the default font plus 8. The icon block has w and h, the size actually drawn: width2 and height2, or 8 * scale when those are -1. It also has x2 and y2, the icon's centre, taken from fixedX and fixedY or the slot's midpoint. All of them work correctly. The trouble is only readability. The "2" suffixes in particular sit right next to the fields width2 and height2 and invite confusion.

I'm renaming them to top and bottom, tooltipWidth, drawWidth and drawHeight, and centerX and centerY. I name the gradient colours after their position in the draw call, not after the curves they come from. The draw call is where the meaning is used, and naming them hover and press would suggest a state distinction that isn't there. Both come from the same condition. The existing comment already says fixedX and fixedY give the icon's centre, so centerX and centerY match that wording. I keep drawWidth and drawHeight clearly separate from the field width and the parameter-like width2.

I'm not changing any expression. I considered pulling the repeated hover condition into one boolean, since both colours use it. I'm leaving that out so this stays a pure rename with no chance of changing the evaluation. containsPoint is probably side-effect free, but I don't want to depend on that. The comments already in the file are still accurate after the rename, including the tooltip padding note, the anchor placement and the colour reset after drawTexture, so I leave them as they are.

All of these are local to the method, so nothing outside ItemSlot can refer to them. The new names must not shadow fields. centerX and centerY don't collide with anything used in this method, and neither do top and bottom. The same treatment applies to nearby widgets: lol becomes zoom in AbstractSlotElement, cent becomes textOffset in LabelElement and ButtonElement, and in RadialSlot the misleading centerX and centerY become scaledWidth and scaledHeight, because they hold full sizes that are halved later. Those are separate edits in the same spirit.

There is no behaviour to test beyond "unchanged". The checks that matter are that the file compiles and that a rendered slot looks identical. The gradient order should still be top then bottom. The tooltip should still be centred over the slot with 4 px of padding. The icon should still be centred on fixedX and fixedY when they are set, with its size taken from width2 and height2 or 8 * scale. A screenshot comparison of highlighted, hovered, inactive and labelled slots would pin this down.